Two resource and state bugs on the game menu need fixing. First, on a player's first daily login the reward window decides whether the seventh-day reward is a character or gems. That choice is not saved, so after a restart a player who already has character 44 on the map is shown a character reward again instead of gems. Second, each time a more-games button loads its remote icon, the previous icon picture stays in GPU memory. The same happens to the icons when the menu is disposed. Both should be fixed, and tests should cover them.

In the first-login branch of WindowDailyReward.login, the code resets the reward counters, sets m_lastLoginDay and m_lastLoginTime, and calls saveData. Only after that does it assign m_rewardTypeCharacter from whether the map's variants contain 44. The save therefore writes whatever value the flag held before, and the stored "KeyDailyRewardWindowDay7Type" does not match what the player saw. After a restart, the day-seven reward is read from that stale value. The fix is to compute m_rewardTypeCharacter before saveData. I prefer this to adding a second save, because one write with the correct state is simpler.

UiIconButton.setIconFromFile wraps a fresh Texture in a TextureRegionDrawable and keeps no reference to it. When the icon changes, the old Texture is never disposed. I'll keep the current texture in a field. On every call I dispose it first, then load the new file if the name is non-empty and the file exists, otherwise set it to null. Passing an empty name then serves as "release for good". GameMenu needs a dispose override that calls setIconFromFile("") on EButMoreGame, EButMoreGame2 and EButMoreGame3 and then calls super.dispose. It has to guard with getElement != null, because dispose may run before the widgets are built. I'm reusing setIconFromFile rather than adding a separate release method, so the release path stays in one place. One edge case: the Image still points at the old drawable until setDrawable runs, and that call happens in the same method, so nothing renders a disposed texture.

Both tests go in RewardsPlayTest and run on the GL thread through gl(). For the daily reward, I set the first map unit's private m_variant on DynamicObject to 44 by reflection. I also reset the window's m_lastLoginTime to 0 so that login takes the first-login branch. I call login, restore the variant, and then assert that "KeyDailyRewardWindowDay7Type" in Const.UnitInfo reads false. This pins down that the saved value matches the character-44 check made during that login. Writing m_lastLoginTime needs a small setField helper next to the existing field helper. Resetting it to 0 probably interacts with the other tests' login state, so the ordering of shared state needs a look.

For the icon, I set EButMoreGame's icon to a real asset file and capture the Texture from the Image's drawable. Then I set an empty name and assert that the captured texture's handle is 0, which shows it was disposed. That pins down that changing the icon frees the texture it replaces.